On larger screens the falling enemies in the stage view are not drawn properly: each enemy sprite should appear whole and scaled up to the screen's scale (a 40×40 enemy becomes 60 wide at 1.5×), not cut off or left at its native size. An enemy should fall past the bottom once and then no longer be drawn, without harming a player who stands clear of it.

In CFlyBase's draw, the destination rectangle is built from m_rcRect plus m_nSize, and the source rectangle is Rect(0, 0, m_rcRect.right, m_rcRect.bottom). Judging by how nPosRight is computed, m_rcRect.right and bottom hold the on-screen size, which is already scaled. On a density where the scale is 1.5, a 40-pixel texture is therefore sampled as if it were 60 wide. The sprite comes out wrongly sized or cropped instead of stretched. The source rectangle should be the whole texture, taken from m_pTex.getWidth() and getHeight(). Scaling then happens only through the destination, and I leave the destination logic alone.

For the test I use Robolectric with qualifiers w720dp-h1200dp and stage(1, 1, 3). I move the character to X 600 so it is out of the enemy's path, and set m_nMaxCnt to 0 for one frame, then back to Integer.MAX_VALUE. I then check that the drawn description lists drawable/enemy1 at width=60 taken from Rect(0, 0 - 40, 40). Next I run 800 frames and assert that the character is not flagged dead and that enemy1 is no longer drawn. How m_nMaxCnt governs spawning probably still needs a look.